The job system's event handler is only a stub. Every hook (block breaking, entity deaths, fishing, right-clicking a job center villager, clicking inside a job center inventory) throws UnsupportedOperationException. The plugin therefore cannot pay players for job work or let them pick jobs at a job center, and any of these server events ends in an exception. The handler should pay each of a player's jobs that lists a price for the block mined, the mob killed or the fishing result. Right-clicking a job center villager should open its menu. Clicking a job in that menu should join or leave it.

At present the class keeps none of its constructor arguments: jobcenterManager, jobManager and ecoPlayerManager are dropped. Every handler method throws UnsupportedOperationException. The first step is to store the three collaborators in final fields so the handlers can use them.

The three payment events follow one pattern. Look up the EconomyPlayer by the player's name. Go through their job list. For every job whose price list for a given category contains a given key, increase the player's amount by that price. I am putting this in one private pay(player, kind, key) method rather than copying the loop three times. The categories I am assuming are "Item", "Mob" and "Fisher", and whether getPriceList accepts exactly those strings still needs a look. A block break is keyed by the block's material name. An entity death is keyed by the entity type name, and only when getKiller() is non-null, so deaths from the environment pay nothing. For fishing I only handle the case where getCaught() is an Item. The caught material is sorted into "fish" (COD, SALMON, TROPICAL_FISH, PUFFERFISH), "treasure" (BOW, ENCHANTED_BOOK, FISHING_ROD, NAME_TAG, NAUTILUS_SHELL, SADDLE) or otherwise "junk". The Fisher price list is keyed by those loot classes, not by material. Because of the pattern-matching instanceof, this needs Java 16 or later, which I should confirm for the build.

A GeneralEconomyException from the player lookup or the balance increase is sent back to the player as a message, not rethrown. An event handler should not bubble economy errors up to Bukkit.

To open a job center, I use the right-clicked entity's custom name to look up a Jobcenter with getJobcenterByName. On a hit I open the inventory and cancel the event so the normal villager trade screen does not appear. On a miss, a JobsystemException means the entity is not a job center villager, and I ignore it on purpose. One thing to check is an entity with no custom name, which passes null into the lookup. The manager should either throw JobsystemException for that or I need a guard.

For inventory clicks, I decide it is a job center menu when the view title is in getJobcenterNameList(). In that case I always cancel the click so items cannot be taken. If an item was clicked, I look up the job by the item's display name. A left click joins the job and any other click leaves it. Failures come back as the exception message to the clicker. This assumes getJobByName, joinJob and leaveJob throw something assignable to GeneralEconomyException. Clicking the inventory's own decorative items probably raises a not-found error that gets messaged, and I can live with that. It also assumes every clicked item has item meta.

Tests should mock the managers and cover these cases. A job with a matching Item price pays once per matching job, and a job without the key pays nothing. Deaths with no killer pay nothing. Each fishing material maps to the correct class, and a caught non-Item is ignored. Villager clicks cancel and open only for known job centers. Inventory clicks are cancelled for job center titles, with a left click joining and a right click leaving, and other inventories are left alone.